In rail management, a user who empties the comment field and moves to another rail finds the old remark still there, so a remark can never be deleted as a whole. Clearing the comment should store an empty remark. When the fields themselves are cleared, nothing should be overwritten.

Right now saveBemerkung in VerwaltungGUI calls setBemerkung on the current rail only when txtComment is non-empty. That rule was meant to stop a blanked form from wiping a real remark, but it also blocks a user who deliberately deletes all the comment text. When the selection changes, the old remark simply survives. I can't drop the guard entirely, because after the fields are cleared both txtComment and txtName are empty, and saving then would overwrite the rail's remark with nothing. An empty name field is a good signal for that state, since a real rail always shows its name. So I'll store the comment whenever either field is non-empty. The rename logic below stays as it is.

EplanVerwaltungGUI has the same guard in its own saveBemerkung, so it needs the same condition. Its name field is not editable, but it still holds the rail name. Tests should clear the comment on one rail, select another, and then assert that the first rail's remark is the empty string. They should also check that a different rail still keeps its remark, "left cabinet" in the rails test.